Java callers in the app's UI layer can't reach several Kids and playback composables. Those are the Kids world tile, the Kids world card in the worlds grid, the playback-position text and the casting bar. Callers need Java entry points on AppUiHelpers that take the modifier wrapper and composer types they already hold, so these screens can be drawn from the existing Java code.

AppUiHelpers today holds small static utilities such as toImmutableList, but nothing that draws Kids world tiles, the worlds-grid card, a time label or the casting player bar. The Kotlin composables live in a file compiled under the JvmName AppUiComposables, so from Java they appear as static methods on that class. The Java side passes a y0.l_2 modifier and an app.media2.Composer with a changed mask. I want each helper to forward to the matching AppUiComposables method. For the modifier I unwrap it by casting to shim.compose.AnyModifier and taking inner. That assumes every modifier handed in really is that wrapper, and it probably needs a look where callers build them.

I pass 0 as the changed mask rather than forwarding the caller's value. The caller's bits describe its own wrapper parameters, not the unwrapped ones, so forcing full comparison is the conservative choice. For playerContent the defaults mask is different: it says which parameters were left out, so it must pass through unchanged. A test should check that KidsWorldTileCard draws a square tile that is not selected and runs onOpen on click. It should also check that playerContent honours defaults when parameters are omitted.